The public `submitSync` and `submitAsync` methods on `CrashHandler` take two string parameters named `cn` and `cd`. These names say nothing about what callers should pass. The parameters should have descriptive names so the API is clear to callers and maintainers, with no change in behaviour.

`submitSync` and `submitAsync` each take an int `crash` plus two strings currently named `cn` and `cd`. They pass these unchanged to `ReportThread` or `AsyncReportThread`. `submitSync` waits for the report thread to set `finished`. `submitAsync` starts the thread and returns. It is unclear from these names what the strings are. They appear to be a short message and a longer detail for the report, so I am renaming them to `message` and `detail`. Those names fit how they are passed along.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change. The argument order to the thread constructors stays the same. The constructors' own parameter names could get the same rename later for consistency, which still needs a look. The existing null-context handling and the `ExceptionUtil.reset(null)` calls stay as they are. No new test is needed beyond confirming the build and that the existing report tests still pass.